List helpers live in several packages today: this fragment uses `collections.ListUtil`, while other screens use `common.ListUtil`. The codebase should rely on one shared list utility, so callers stop depending on duplicate helpers with different method names and behaviour stays consistent across screens.

Right now `ClassroomFragment` imports `ListUtil` from `collections` and calls `ListUtil.hasItems(list)`. It uses that call to decide whether to save courses. The save happens when the server flag in `courses.second` or `keepSpace` is true, the list has items, and `BookHelper.getDownloadState(list) == 1`. Another activity pulls a different `ListUtil` from `common`. I am consolidating on `util.ListUtil`, whose emptiness check is named `isNotEmpty`. So the fix here is the import plus renaming the call. I won't keep thin aliases in the old packages, because that would preserve the very duplication I'm removing.

The one behavioural risk is the condition. `isNotEmpty` must treat a null list exactly the way `hasItems` did, returning false, so `BookHelper.saveCourses` is never called with null or an empty list. I still need to check that in `util.ListUtil`. A small test should pin it down: null, empty, and one-element lists return false, false, true. I'll also grep for the remaining `collections.ListUtil` and `common.ListUtil` imports so every caller moves over.